The contact record class has the opaque numbered name `Contact3`, which sits beside similarly numbered siblings and tells a reader nothing about what it holds. Give it a descriptive name, and update every screen and helper that refers to it, so the code reads clearly and behaves the same.

ContactDetailScreen stores the contact it shows in a field typed `Contact3`. In its build step it casts the first element of the data array to that type, then uses `contact.key` to look up the `AddressFlags` in the shared `recordsByContact` table. The class name is the problem, not the logic. `StreamableObject` also deserializes type codes 1, 16 and 127 into other numbered or vague classes, so I am renaming those at the same time. Type code 7 now builds a `ContactEntry`.

This is a straight rename, so the field type and the cast here only need to change from `Contact3` to `ContactEntry`. The cast, the lookup by key and the item building stay the same. Other callers need the same edit: `Screen.createDialog`, `ContactCardScreen`, `GroupNameScreen`, `BulkUpdateThread`, `MessageRow`, `ContactImporter` and the rest. A clean build with no remaining `Contact3` references is the main check. A test could also confirm that a streamed type-7 record still reads back as a contact.